The managed document class offers several names for the same operation: adding a change listener, removing one, getting the underlying document and running an action. Callers use different ones at random, and add/remove pairs often don't match. We want one consistent name for each, and every caller updated to use it.

In this print-preferences panel, `addListeners` and `setVisible` register the panel with `doc.addChangeListener`. But `setVisible` removes it with `doc.removeDocChangeListener`, so the add and remove calls don't read as a pair. The combo listener also submits its `BlockAction` through `doc.addAction`. Other panels use `addListener`, `addDocListener` or `registerDocChangeListener`, and they fetch the document via `getData`, `getDoc` or `getDocument`. I'll keep `addDocChangeListener`/`removeDocChangeListener` because the remove half already uses that name. I'll make `execute` the single way to run an action, and `getDocument` the only accessor. The `RightsCtrl.restrictActionVisibility` call still runs before the action is handed over.

`setVisible` still removes the listener before re-adding it when `b` is true, so repeated show calls don't register the panel twice. Once the old aliases are gone from the managed document class, the compiler will flag any caller I miss. I still need to check that `execute` behaves as `addAction` did. A test should check three things: showing the panel twice leaves one registration, hiding it leaves none, and a combo change still applies the preferences action.